After a warning alarm fires and books its next repeat, choosing that booked hour as the new warning time is silently ignored: the chosen hour is not saved and nothing is rescheduled. Any picked hour that differs from the user's stored warning time should be saved and take effect.

In onSelectTimeNotification, the callback reads alarm_time_of_day as currentHours and treats the pick as unchanged when hours equals it. But alarm_time_of_day is the hour the alarm is currently booked under, and it moves each time the alarm fires with a repeat interval other than 24, since the receiver books the last hour plus the repeat interval. The user's own choice is warning_time_of_day. So once the booked hour has drifted away from the chosen one, picking the booked hour matches the check and is dropped. I will compare the pick against warning_time_of_day. I will keep currentHours, though, because cancelAlarm must target the hour the alarm was actually booked under, not the chosen hour. Picking the stored warning hour while the booking has drifted still changes nothing, as the comment describes.

AlarmReceiver.cancelAlarm before Lollipop builds its request code from warning_time_of_day. It has to use alarm_time_of_day so that it matches the booking. The test should set the repeat to 4 hours from 9, fire the alarm, pick the booked hour, and then assert that warning_time_of_day equals that hour and that alarms(booked, 4) holds.